The talk bubble view holder builds its layout through classes and methods with unclear names: a constraint-set type with one-letter methods, a layout-params type with a field called `P`, and a width field reached through `e.a0`. Nobody can tell which anchors are being cleared or connected, or what width limit is set, without tracing those types. The holder should say the same thing in terms of the ordinary ConstraintLayout API that the rest of the app is moving to. Every message type should bind exactly as it does today, with the same anchors, margins, width cap and visibility order.

Right now the holder hides every child of the row, then makes a `p_2`, fills it from the layout with `h(layout)`, and caps the bubble's width by writing `maxWidth` into `m(bubbleId).e.a0`. `maxWidth` is the screen width minus twice a dimension plus the other margins. Each message type then runs a sequence on that object. `f(id, side)` drops an anchor, `i(id, side, target, side)` joins two anchors, `j(...)` does the same with a margin taken from dimension 2131165509, and `b(layout)` pushes the result back. Only after that are the views made visible. The calls follow the usage of ConstraintSet: copy the layout, read one view's constraint, clear, connect, connect with margin, apply. So I am treating `p_2` as `ConstraintSet` and `e_2` as `ConstraintLayout.LayoutParams`.

What is wrong is only readability. The code has the right shape, but every call needs a lookup to understand, and the imports tie the file to those odd types. Other files in the same effort get the same treatment: the album screen already uses `getConstraint(...)` and `applyTo`, and now uses `layout.heightMax` in place of `e.b0`. Following that keeps the holder consistent with them.

I am mapping names one for one and not rewriting the logic. That means `clone`, `getConstraint(...).layout.widthMax`, `clear`, the four- and five-argument `connect`, and `applyTo`. I could also swap the literal sides 6 and 7 and the target 0 for named constants. They are probably START, END and the parent id. But I want the method names to be the only thing that changes, so I am leaving the numbers exactly as they are. Naming them is a separate step. Reordering the visibility calls or merging the near-mirrored left and right branches would also be a behaviour change, and it is out of scope.

The risky spot is the first case. It replaces the bubble's params with a fresh zero-size object that keeps only `position` in `P`. I am carrying that over as `matchConstraintMaxWidth`, but I still need to confirm that this is really the field `P` stands for. Otherwise the bubble's width cap would silently change meaning. The same applies to `a0`: I need to confirm it is `widthMax` and not the match-constraint max or some other width field. The `TOP_GUIDE` case only clears the icon's end, connects its start to the parent and applies. It leaves the bubble's params alone, and that should stay so.

The rest of the holder depends on those imports. Once `C.e_2` and `C.p_2` go away, nothing in the file should still refer to those types. `ConstraintLayout` is already imported, so the nested `LayoutParams` and `ConstraintSet` imports are the only new ones needed. I also need to check other users of `p_2` and `e_2` elsewhere before assuming the old types can go.

A test should bind each message type and check the resulting layout params. In the first case, the icon's end should be on the parent's end. The bubble's end should be on the icon's start with the 2131165509 margin, the caption's end should be on the bubble's end, and their starts should be cleared. The left-talk case is the mirror. For `TOP_GUIDE`, the icon should sit at the parent's start and the guide view should be visible. In every case the bubble's max width should equal the computed `maxWidth`, and the views should only turn visible after `applyTo` has run.